Free-text fields across the app (report theft details and location, feedback, remarks on appointments, callbacks, meter readings, employee verification, safety concerns) each hard-code their own 500-character limit. The limit should be defined once and shared, so every form stays consistent and changing it later means editing a single place instead of hunting through every screen.

Right now `init()` in the report theft screen gives both `RTEdtDetail` and `RTEdtLocationTheft` an `InputFilter` array of `CM.mBlockFilter` followed by `InputFilter.LengthFilter(500)`. The same literal 500 is repeated in the feedback, callback, meter reading, employee verification, safety concern and both appointment screens. Nothing ties these together, so a change to the allowed length could easily miss a field and leave forms inconsistent. The fix is a shared constant in the `CV` utility class, `CV.MAX_CHARACTERS`, which each screen imports and passes to `LengthFilter`. Filter order stays the same, with the block filter first and the length filter second.

`CV` looks like the natural home because it is in the utils package next to `CM`. `CM` holds behaviour such as `mBlockFilter`, and `CV` reads as the place for constant values, though I should confirm that. The constant must keep the value 500 so no field's behaviour shifts. That means checking that none of these fields also sets a `maxLength` in its layout XML that would disagree. The existing comments saying "500 characters" stay accurate only while the constant stays at 500. A test should check that typing or pasting more than `CV.MAX_CHARACTERS` characters into each field truncates at exactly that length, and that blocked characters are still rejected.